The shared helper class AppUtils and the invoice database use names that are inconsistent across screens. Zero-padding comes as both toTwoDigits and padZero, and the shared preferences field, the storage path and some query and insert methods have long or mismatched names. The payment and shipping screens should call AppUtils and the database through one consistent set of names, with behaviour unchanged.

In this payment screen the date listener builds paidDate from the year followed by AppUtils.toTwoDigits of monthOfYear + 1 and of dayOfMonth. onCreate reads the date format from AppUtils.preferences, which this screen relies on being assigned elsewhere; the shipping screen assigns it. On save, the code calls dbHelper.updatePayment when editing and dbHelper.insertPaid otherwise. The helper and database names are being unified across the project: twoDigits replaces both toTwoDigits and padZero, prefs replaces preferences, and insertPaid becomes insertPayment so it pairs with updatePayment. This file only needs its call sites and the comment naming the preferences field updated.

A rename is the right scope here, not a change in behaviour. The stored date format stays year plus two-digit month and day, and the "DateFormat" key with default 0 is untouched. Every caller of the old names has to move at the same time or the build breaks. That includes the shipping screen, the settings editor, the top-list fragment and the preview activity, and probably others that still need a look. A test should check that a picked date still gives the same eight-character string, and that both saving an edited payment and saving a new one still reach the database.